In the wallet transaction list, a row whose details were expanded by tapping can make another row show its details already open when it scrolls in, because views are reused. Each row should appear folded until the user taps it, so the list looks consistent while scrolling.

Today the holder in WalletTransactionAdapter sets a click listener on mainlay that toggles sublay's visibility on the view itself. Nothing in bindData touches sublay, so when RecyclerView recycles a holder for a different transaction, the detail section keeps whatever visibility the previous row left it with. The comment in the constructor even says so. The simplest fix is to reset sublay to GONE at the top of bindData, before the null check. That way even a null item or an exception while filling fields still leaves the row folded. I am not tracking expanded state per item in the model or adapter. That would keep a row open after scrolling away and back, but it is more than this list needs.

The same pattern exists in WithdrawlRequestAdapter and gets the same reset. The comments describing the old carry-over behaviour need updating in both places. A test should expand one row, scroll until its holder is reused for another item, and check that the new row's sublay is GONE. Tapping the row should still open it.